The pay-manager contract needs to handle payment channels like WeChat Pay. Today a purchase request carries only a product id. A result callback carries only product id, error code and message. So a channel cannot receive extra payment details up front, and it cannot report back which order a result belongs to. The eGame integration has to keep compiling and behaving as it does now under the widened contract.

In EGameController, pay(String id) ignores its argument for everything but the id. It reads the buyer, amount and serial number from JniUtils by index. onPay(productId, errorId, message) simply forwards to IPayManagerProxy. The IPayManager interface is gaining a second pay argument carrying pay information and a four-argument onPay that includes an orderId. That is probably driven by the new WeChat entry activity and by other channels needing order tracking. So every implementer has to follow, and UniPayAPIManager gets the same treatment.

For eGame, I accept payInfo but keep reading from JniUtils, because this SDK already gets its data through JNI indices. Threading payInfo through would change behaviour for no gain. The new onPay overload just delegates to the proxy's matching method, which mirrors the existing one. The old three-argument onPay stays so current callers still work. A test should check that both onPay forms reach the proxy with their arguments unchanged. It should also confirm that pay still sources its values from JNI.